The work-mode settings screen no longer builds against the current work-mode option item, whose constructor parameters were renamed. The two options, power saving and not-sleep, must keep showing the same tip text, the same enabled state and the same checked state derived from the device's current work mode.

WorkModeVM builds two option items, index 0 for low power and index 1 for not-sleep. Each passes the id, the title, and the icon by position, then the tip string, the enabled flag and the checked flag by name (tip, supportNotSleep, currentCheck), then two drawables by position. The item type now calls these parameters explain, enable and select, so the old named arguments no longer resolve. I only need to rename the arguments at both call sites and keep the values: the low-power option is always enabled, not-sleep is enabled by supportNotSleep(deviceId), and each is selected when DeviceInfoUtils' getWorkMode(deviceId) matches WorkMode.MODE_LOW_POWER or MODE_NOT_DORMANT.

Named and positional arguments are mixed here, and trailing positional drawables are only legal if each named argument sits at its declared position. I am probably relying on the renamed parameters keeping their order, which I still need to confirm in the item's declaration. Passing everything positionally would also compile, but it would hide which boolean is which. A check should confirm the not-sleep option is disabled on unsupported devices and that exactly one option is selected for each work mode.